When a referral install arrives with utm_medium set to referral, the referring user has to be announced in-app on the "com.mobile.free.app.INSTALL_REFER_ACTION" broadcast. Today the app relies on an unclear helper for this, so a receiver registered through the standard local broadcast mechanism probably never hears about the referral. The referrer should reach such a receiver.

Right now AppService parses the referrer into referrerMap. When both utm_medium and utm_term are present and the medium equals "referral", it builds an Intent with the INSTALL_REFER_ACTION action and the "user" extra set to utm_term. It then passes that Intent through fi.a(con).a(...). That helper has an unclear name. It looks like a local broadcast call, but I can't vouch that it delivers to receivers registered via the support library's LocalBroadcastManager. I'll call LocalBroadcastManager.getInstance(con).sendBroadcast(...) directly and drop the fi import. The intent, action and extra stay the same, and so do the cjb logging and the branch conditions.

A Robolectric test should register a local receiver for the action. For a utm_medium=referral referrer, it should check that the receiver sees "user42" and that the pref_invite preference stores it. For a cpc medium, the value should be stored with no broadcast. With no referrer at all, nothing should be stored or broadcast.